The Dagger factories in the data layer, ProjectsRemoteDataSource_Factory among them, are written against an odd provider type, Provider3, imported from a package called unnamed. The same package also supplies the coroutine dispatcher base type. Code that expects the standard javax.inject.Provider cannot pass these factories around or hand them standard providers. The factories should implement and accept the standard javax.inject.Provider, and dispatcher dependencies should use kotlinx.coroutines.CoroutineDispatcher. That keeps the generated wiring compatible with the rest of the injection setup. Behaviour must not change: every get() still builds a fresh instance.

Today ProjectsRemoteDataSource_Factory implements Provider3<ProjectsRemoteDataSource>. It holds three Provider3 fields, for ProjectsApi, MobileSearchApi and PropertySearchApi, and takes the same three in both its constructor and its static create(). The type comes from a package named unnamed, and it is unclear what it is. I have no reason to keep a private provider type where the standard javax.inject.Provider fits exactly: one get() method and the same generic shape. So the fix is a type swap. The field names, parameter order, create() signature and the fresh-instance-per-get() behaviour all stay as they are.

The same swap has to run across the sibling factories. ProjectsRepository_Factory also has a Provider3<CoroutineDispatcherBase> for the IO dispatcher, which becomes Provider<CoroutineDispatcher> from kotlinx.coroutines. That should line up with whatever the BaseRepository members injector expects, and I still need to check that. The mapper and use-case factories with no dependencies, such as FloorPlansMapper_Factory and CompareWithCurrentCountryUseCase_Factory, implement the raw Provider3. I'll move them to the raw Provider so they stay as they are, rather than adding type arguments in the same pass. Others, like LocationMapper_Factory and FeedbackLoopMapper_Factory, already carry a type argument and keep it. I could have left Provider3 and made it extend Provider, but then the oddity stays in every signature, and callers passing a plain Provider would still not compile.

The remaining risk is call sites. Any component or module that builds these factories with Provider3 instances needs the same change. Any leftover import of unnamed.Provider3 or unnamed.CoroutineDispatcherBase should be searched out. A compile of the whole module is the main check. A small test should pin down that create() with plain javax providers yields a factory whose get() returns a new ProjectsRemoteDataSource on each call, not a cached one.